Three image-loading paths in ImageUtils misbehave. Reading a stream whose available() reports zero can loop forever or return nothing. Decoding bytes that aren't a valid image crashes with a NullPointerException instead of failing gracefully. The fallback scale after a bounds-decode error comes out as a sample size, not a scale factor, so images are sized wildly wrong. Each path should give a sensible result.

The stream-to-bytes helper sizes its read buffer from inputStream.available(). For many streams, such as network or some content streams, that reports 0. Then read(bytes) on a zero-length array returns 0, never -1, and the loop spins without progress. I'll keep available() as the chunk size when it is larger, but never go below 1024. That is simpler than rewriting the read logic, and the comment already says available() only sizes the chunk. In the scaled-decode path, BitmapFactory.decodeByteArray returns null for undecodable data, and the code immediately calls cacheBitmap.getWidth(). Returning null there matches how decode failures already surface from BitmapFactory, though callers probably need a look to confirm they handle null.

In the scale helper, the catch branch assigns getScale's result directly. Judging by the comment, that is a file-based sample size, an integer-like divisor, while calculateScale yields a multiplier. I'll invert it, and clamp with Math.max(1, …) so a zero or negative value can't divide by zero or flip the sign. Tests should pin down three things. A stream reporting available() == 0 still returns its full contents. Garbage bytes yield null rather than an exception. The fallback scale is at most 1 when getScale returns a sample size.